A signed-in start can leave parts of the app using different repository facade objects. Every consumer of the repository facade should share one instance for the component's lifetime, so the restored session and the tab screen see the same cached state.

Today repositoryFacadeProvider in the component's initialisation is a bare SwitchingProvider for case 31. Each get() goes through the switch again, so every injection site probably gets a new RepositoryFacade. The neighbouring linkManagerProvider is already wrapped in DoubleCheck.provider, and that is the component's usual pattern for scoped bindings. When a stored session is built and the tab screen asks for its tab bar, different consumers can hold separate facades. State built up in one is then invisible to the others.

I'll wrap the SwitchingProvider in DoubleCheck.provider. I'll give the type argument explicitly, though the diamond could be inferred inside the call. Whatever constructs RepositoryFacade still needs a look: does it expect to be rebuilt, and does the binding's declared scope match? A test should start already signed in, open TabsActivity from saved state, and check that the tab titles come from the instance's user_client response with the stored bearer token.